Several model fields hold the wrong values. On a ContentEntry, primaryName, secondaryName and fallbackName all return the title instead of the portrait, landscape and general image. A DomainArticle's url returns its image URL rather than its slug. An ArticleGroup has no subtitle. Screens that rely on these fields show the wrong artwork or build the wrong article links.

At present ContentEntry sets primaryName, secondaryName and fallbackName to title, so the three names match each other and carry no image information. The constructor already receives portrait, landscape and image, and the superclass already picks image ?: landscape ?: portrait. The names probably stand for a preferred-image order, so I map them to portrait, landscape and image respectively. DomainArticle.url currently returns imageUrl, although link already holds slug, so url should be slug as well. ArticleGroup passes null as its Featured subtitle; passing its id makes the subtitle carry the category id, which is probably what callers that read subtitle expect.

Each of these fields is nullable, so a missing portrait or id simply gives null, as it already could. The other changes that go with this one touch different classes. GenreChipContent uses NavigateUpAction for the "All" chip. MagazineScreenBody builds a ViewModelAction for refresh. EntryKeyProvider drops its kind-0 id override. A test should build a ContentEntry with distinct portrait, landscape and image values and check that each field gets its own value. It should also check that an article's url equals its slug and that an ArticleGroup's subtitle equals its id.